The book-play item binding refers to its text views by names that probably no longer match the fields its parent binding class declares, so it won't build. The play-times description and the book name still need to reach the right views.

Today `BookPlayInfoBinding` clears tags on `playTimesText` and `bookNameText` in its constructor. In `executeBindings`, when the 0x3 mask is hit, it sets `bookPlayInfoPlayTimesDesc` and `bookPlayInfoBookName` on those same two views. The views themselves come from the `ItemBookPlayBinding` superclass constructor, which takes `bindings[2]` and `bindings[1]` as TextViews. So the names have to match whatever that parent declares, and I believe the parent calls them `duration` and `title`. I still need to confirm that against the generated parent before relying on it. Sibling bindings are being brought into line with their parents the same way, for example `subtitleText`/`titleText` and `mMustReadBook`.

The fix is to keep this class's references consistent with the parent. Adding duplicate fields would shadow the views the superclass already holds. Both places need updating: the tag clearing and the two `setText` calls. A test should bind a `BookPlayInfo` and check that `duration` shows the play-times description and `title` shows the book name. It should also check that a null info still clears both texts, since the 0x3 branch sets them with null values.